The refresh handling in the fragment that lists my patrol road lines calls the pull-to-refresh layout through one-letter methods (b, p, q, g, i, l). This makes it hard to see what the screen does: what starts a refresh, what ends one, and whether load-more is on. The screen should call the layout's documented, readable API, matching the other screens being tidied in the same way. Users must see the same behaviour: pull-to-refresh reloads the road lines, load-more stays off, and the spinner stops whether the result is empty or not.

Today the fragment sets up its refresh layout with b(new DeliveryHeader(activity)), registers a listener through p() whose callback is q() and calls requestRoadLines(), and switches load-more off with g(false). handleStatusResult ends the refresh with i(true) on both the empty and the non-empty branch. l() starts a refresh at the end of setup and again in onActivityResult when requestCode is 210 and resultCode is 212. The names tell a reader nothing, so I want each call to use the layout's descriptive method: setRefreshHeader, setOnRefreshListener with an onRefresh override, setEnableLoadMore(false), finishRefresh(true) and autoRefresh(). Each one keeps its arguments and its place. I could add comments beside the cryptic calls, but that keeps names nobody can search for, and the other screens (the home page, history version and patrol CP record list) are moving to the same readable calls.

The listener override needs the most care. The interface method has to be onRefresh(RefreshLayout). If I rename the registration call but leave the override as q, the anonymous class probably no longer overrides anything, and pull-to-refresh silently stops calling requestRoadLines(). The @Override annotation should catch that at compile time. The rest of the project probably has to build against the same names, so the other screens that still use one-letter calls need the same pass; I still need to check which ones remain.

A test should pin down four things. Pulling down calls requestRoadLines(). Load-more stays disabled. The refresh indicator finishes when the status list comes back empty, while the empty layout shows, and also when it has content. Returning with request code 210 and result code 212 starts a refresh again, and any other pair does not.